The order confirmation dialog's preview shows only the first line, for example "Buy 10,000 EUR/USD". It gives no prices. For an entry order with a stop loss and a take profit, the user confirms without seeing the entry trigger, the stop loss, the take profit or the slippage. The preview should list these price lines for every order in the group, formatted the same way the common order confirmation dialog already shows them, so the user can check the prices before confirming.

The common confirmation dialog already builds these lines. Inside its panel-building method, before the id line and the amount line, it computes a tick scale of one decimal finer than the instrument's pip scale. It then adds the entry, stop loss or take profit line from the price stop and stop direction, followed by the slippage line, and returns the panel. That logic is locked inside the method that creates the panel, so the confirmation dialog's addPreviewInfo cannot reuse it. I could copy the formatting into the other dialog, but two copies of the stop-direction and scale rules would drift apart. Instead I'll pull the price part into a package-level static helper that takes any JComponent, the order and the Instrument. It reads the side itself. The existing method calls the helper and then returns the panel, so its output stays the same.

In addPreviewInfo I'll build a vertical Box holding the first line and then call the helper for each order in orderGroup.getOrders(). The group carries the instrument as a string, so I convert it with Instrument.fromString. The helper needs an Instrument import. A test should build an EUR/USD group with an opening buy order plus two closing sells. It should collect the label texts, including those nested in the box, and assert this exact sequence: the first line, "Entry: ASK = 1.09000", the stop loss with ≤, and the take profit line. That pins down the order of the lines, the five decimals and the condition symbols.